The skip check at the top of each branch of StyledTextLambda's switch, cases 0 through 14 and the default, does not ask the composer passed into the call whether it can skip. It calls C() and Q() on app.sync instead. The same wrong receiver shows up in ComposeBindings. Whether a slot re-renders or is skipped should depend on the composer actually running this lambda. Otherwise styled labels, toolbar and dialog buttons, and the main and extra slots may be skipped or redrawn at the wrong times, or the code may not build at all.

Each branch of the switch in StyledTextLambda starts the same way. It casts composer to B0.q_2 and keeps it in a local named c. If the low two bits of keyBits equal 2 and app.sync.C() returns true, it calls app.sync.Q() and draws nothing. Otherwise it picks a J0.b_2 lambda, such as LabelStyles.iconStyle, MainSlots.slotSix or UpdateDialogShared.backgroundButton, and renders it with c. So c is used for drawing, while the decision to skip and the skip itself go to app.sync, which is not the composer for this call. The comment above case 0 repeats the same mistake by naming app.sync.C() and app.sync.Q().

The cause is a wrong receiver. C() is the composer's "can I skip" query and Q() is the matching "skip to end" call. Both belong to the composer instance that is running this lambda, because it holds the group and recomposition state. Sending them anywhere else at best reads state that has nothing to do with this group. It probably does not even resolve, since app.sync is not the B0.q_2 in hand. The fix is to call c.C() and c.Q() in every branch, cases 0 through 14 and the default, and to update the case 0 comment to name c so it matches what the code does.

The repeated block makes it tempting to pull the check into a shared helper, or to move the cast and the check above the switch. I am not doing that here. Each branch is self-contained, and the case 13 comment relies on the body reusing this class with index 12, so I want to keep the shape of every branch the same. The bit test on keyBits stays exactly as it is. Only the receiver of C() and Q() changes. The local c already exists in every branch, so no new variable or cast is needed.

ComposeBindings has the same fault, and there it goes beyond C() and Q(). bindCallback and bindTextState also call X, W and M on app.sync, and the string-provider function calls X there, even though c is the composer they already use for i, g, l, f0 and u. Those calls need to move to c as well. In the string-provider function the condition is inverted, reading (changed & 0x13) != 18 || !C(), so the negation has to stay in place when the receiver changes. The part of bindScrollState I have looked at shows the same pattern, and the rest of that file still needs a check for more calls of this kind. I should also search the wider project for other calls on app.sync that are meant for a composer.

The edge cases come from the condition itself. When the low two bits of keyBits are not 2, C() should not be consulted at all, and the && keeps that short-circuit. When they are 2 but the composer reports it cannot skip, the branch has to render normally. In the default branch, rendering goes through x0.q0.j rather than x0.q0.f, and that call must stay unchanged.

A test should use a fake or recording B0.q_2 and cover three situations for a few indices, say 0, 11 and the default. With keyBits set so the low bits equal 2 and C() returning true, it should check that Q() is called on that composer and nothing is rendered. With C() returning false, it should check that the slot renders through the same composer. With the low bits not equal to 2, it should check that C() is never called. Similar tests on ComposeBindings would confirm that X, W and M also reach the passed composer.